Several UI test classes each carry their own copy of the same routine for picking a photo: settings, wall, messages and the team steps. Each copy writes a bitmap into the cache directory, catches the intent for the crop screen, opens it, feeds a picker result into it, and passes the crop result back to the screen that asked. The copies have already drifted in image size, colour and how strictly they check the intents. The test host should offer a single way to answer a screen's request for a photo, so that tests state the user's intent and nothing more.

Right now the settings photo test presses btn_change_photo and then drives the whole flow by hand. It pulls the next started-for-result intent from shadowOf(settings), asserts that its component is CropImageActivity, opens that screen through Host.open, sends a RESULT_OK with a file Uri from the local photo helper into the crop screen, and hands the crop screen's result code and intent back to settings. The photo helper draws a 300×200 red PNG into the cache directory. WallTest's attachPhoto does almost the same thing with a blue image and Robolectric.buildActivity. TeamSteps.pickPhoto loops until it finds CROP_IMAGE_ACTIVITY_REQUEST_CODE and asserts ACTION_GET_CONTENT. MessagesTest has another variant. None of the four is wrong on its own. The trouble is four copies of knowledge about the cropper library, each a little different.

I'll put one pickPhoto(Activity) into the kaaserver Host helper, since Host already owns open, next and runUntil, and make every test call it. The other choice is a shared test base method or a TeamSteps-style class, but Host is imported everywhere already and sits at the same level as those screen-driving helpers. The caller keeps the tap on its own button. In settings that's btn_change_photo, in the wall it's btn_photo, in messages it's img_add_photo. Host.pickPhoto only answers the request that is already pending. That split also lets MessagesTest wait on img_added_image itself.

The helper should probably keep TeamSteps' stricter habits: skip started intents that aren't the crop request, assert that one exists, and check that the crop screen goes on to ask for content. Those checks catch a screen that never asks for a photo. Image size and colour don't seem to matter to these tests, which only wait for an upload URL or upload count. I still need to check whether anything asserts on the decoded dimensions, since WallTest still imports BitmapFactory.

Once the helper exists, the unused imports in each file have to go: shadowOf, Intent, Bitmap, Color, Uri, File streams, ShadowActivity, CropImageActivity/CropImage and Robolectric. TeamSteps' doc comment has to drop "a photo picked", and its callers need a look so they use Host.pickPhoto. The settings test should still pin down that the profile image url ends up starting with "/simple_uploads/" after the pick. For the wall, two uploads exist before posting. For messages, the added image shows.